The live chat text message holder, like several other view holders in the app, talks to the werb adapter library through names that are hard to read: a base class `c_2`, annotations written as `a_2(a = …)`, a bind override called `a`, and a click-registration call `b`. Nobody can tell what these do without digging into the library. These holders should use the library's readable, documented names for the base class, layout binding, value injection, data binding and click registration. Behaviour must stay exactly as it is today.

Today `LiveChatTextMessageHolder` extends `c_2<ImMessageItem>`. Its layout comes from `com.werb.library.d.a_2(a = R.layout.item_live_chat_text_message)`. Its injected fields `havePpt`, `identifier` and `nickClickListener` are marked with `com.werb.library.b.a_2(a = …)`. Binding happens in `override fun a(data, payloads)`, which ends with `b(messageContent)`. The code works, but the names say nothing about intent, so every reader has to trace into the library. The library offers the same operations under clear names: `MoreViewHolder`, `@LayoutID`, `@MoreInject`, `bindData` and `addOnClickListener`.

I'm switching to those names rather than adding typealiases or wrapper helpers in the app. Aliases would only hide the unclear names behind a second layer. Using the library's own names keeps the holders consistent with its documentation and with the other holders I'm converting alongside this one, such as `JoinMessageHolder`, `AddVoteViewHolder` and `RankViewHolder`.

The move has to be purely mechanical. The injection keys must stay byte-for-byte the same: "havePPT", "identifier" and "ClickNick". The adapter probably looks values up by those strings, so a typo would leave a field at its default without any error. The `private set` on `havePpt` and `nickClickListener` stays, and so does the bind signature of `(data, payloads: List<Any>)`. The body of the bind method, including the max-width calculation and the `LinkMovementMethod` setup, is untouched. Registration stays on `messageContent` and still runs last.

The adapter registration code elsewhere probably needs a look so that it references the same names consistently. A test should confirm three things: the holder still inflates `item_live_chat_text_message`, the injected `havePPT`, `identifier` and `ClickNick` values arrive, and a tap on `messageContent` still reaches the adapter's click listener.